Stopping a download-URL search currently tells the listener the video was "not found". That is misleading, because the search was cut short, not answered. A stop should be reported as a download-URL failure. It must not be reported after the search has already been stopped.

Right now stopSearch only acts when DownloadUrlPoller.isCompleted is false. In that case it cancels and clears timeoutTimer, does its guarded cleanup, and calls foundListener.onNotFound(). The completion flag is probably set by onComplete. In requestDownloadUrl I am dropping onComplete: the success path will cancel timeoutTimer itself and pass the response to pendingListener.onDownloadUrl. Failures will go through notifyDownloadUrlFailed instead of onError. Once that happens, isCompleted is no longer a dependable guard. Whether the stop has already happened is what matters, so the check moves to isStopped. The assignment of isStopped inside the block still needs a look, because it decides whether a second stop is skipped.

The listener call becomes onDownloadUrlError. That way a stop reaches the same failure path as the other errors, and "not found" is no longer used as a catch-all. The listener interface and its implementers need onDownloadUrlError. Any remaining callers of onNotFound and users of isCompleted also need checking.

A test should check that the first stop cancels the timer and reports exactly one error. It should also check that a stop on an already stopped poller reports nothing.